The music trim screen leaks native media resources. Reading a track's duration never frees its metadata retriever. Stopping playback skips releasing the player whenever the stop call throws. Both resources should always be freed, even on failure, so repeated use doesn't exhaust native media handles.

In getDurationMs, a MediaMetadataRetriever is created, given the path, and its duration metadata is parsed with Integer.parseInt. It is never released. If setDataSource throws, or parseInt fails on a null or odd value, the retriever is simply abandoned. The stop logic near the end of the class has a related problem. mp.stop(), mp.release() and the nulling all sit in one try, and the catch swallows everything. If stop() throws, for example because the player is in a state where stop is invalid, release never runs and mp keeps pointing at a live player.

I'll wrap the retriever work in try/finally. The duration is still returned, or the exception still propagates to callers, and release happens either way. I'll put that release in its own try/catch, because on some devices release itself can throw and that shouldn't mask the result or the original exception. For the player, I'll move release and nulling into a finally after stop's catch. A test should pin down that release is called on both objects even when setDataSource or stop throws.